The backup list screen's binding object does not carry its root view. The binding function already casts the inflated view to a CoordinatorLayout, then throws that result away. The binding type also implements an interface with an unclear name rather than AndroidX's ViewBinding. Anything that needs the binding's root, such as the fragment's view-binding delegate or inset handling, has no way to get it. The binding should expose its CoordinatorLayout root as a standard ViewBinding.

Today ProgressFabListBinding holds only the progress indicator, the FAB, the text view and the RecyclerView, and implements q5.a_2. In BackupListBindingFunction the code finds those children and casts the view to CoordinatorLayout, but the constructor never receives the cast result, so the root is lost. The fragment is moving to FragmentViewBindingKt.viewBinding and ViewBindingDelegate. That delegate probably expects a real ViewBinding whose getRoot returns the inflated view, so the binding has to implement androidx.viewbinding.ViewBinding and keep the root.

I'll keep the existing four-argument constructor and add an overload that takes the CoordinatorLayout first, delegates to the four-argument one, and stores the root in a field that getRoot returns. Callers of the old constructor keep compiling, but getRoot would return null for them. A quick search for other callers is worth doing. The binding function then passes coordinatorLayout through, and its comment no longer needs to say the cast is unused. A test should inflate or mock a CoordinatorLayout with the four ids, run the binding function, and check that getRoot returns that same view.